Our use cases, BatchFollowAnchor among them, return and chain RxJava streams through the short, unclear names io.a.ab, .a(...) and .b(...). They are hard to read and hard to review, and they don't match RxJava's real API. Every Usecase should expose the standard io.reactivex.Observable type and the named operators, with no change in what it does.

Right now BatchFollowAnchor.execute() returns an ab<Integer>. It is built from ColdStartRepositoryImpl().batchFollowAnchor(mAnchorIdList) with .a(applySchedulers()) appended. When the id list is empty it returns null. The static helper then subscribes with .b(...) to react to the result code: 0 is treated as success and anything else shows the failure toast. From how they are used, ab looks like Observable, .a like compose and .b like subscribe, but the names say none of that. I'm replacing them with io.reactivex.Observable, compose and subscribe, one-for-one. That keeps the scheduler handling inside applySchedulers(), so I'm not spelling out subscribeOn/observeOn here.

The null return on an empty list stays as it is, along with the caller's null check, because this pass only renames. The same has to happen in every Usecase subclass, since the base execute() signature changes too. That covers UnlikeVideo, GetGlobalConfig, SubscribeLeagueEvent and the rest. In SubscribeLeagueEvent.checkSubscribe the explicit scheduler pair becomes subscribeOn(RxSchedulers.heavyTask()).observeOn(AndroidSchedulers.mainThread()). The repository return types and applySchedulers() also need to produce Observable and a matching transformer, and I still have to check those. A test should confirm that the result codes still map to the same toasts and that an empty list still skips the request.